The audit node classes (sequences, views, privileges, statements and others) call the connection's audit query methods with a bare integer that selects the audit category: 0, 1 or 3. Nothing in the code says what these numbers mean. The same value is repeated dozens of times per class, so one mistyped digit silently queries the wrong category. I want every such call to name its category through one shared, named definition. Readers should see the meaning at a glance, and the values should be kept in one place. Query behaviour and results must stay exactly as they are today.

In SequenceNode every call into DBAConnection passes the literal 3 as its first argument. That covers queryAuditConf in the config refresh, and queryAuditTrail in both overloads and in getIDTrailList. It also covers queryAuditTrailByUser, ByIP and ByNameOrIP, queryAuditSecure in both overloads and in getIDSecureList, and queryAuditClique in its plain, top/bottom and order-by forms plus getIDCliqueList, as well as queryAuditCliqueByRank. The filter strings are built separately by the construct* methods. Only the leading integer carries the category. ViewNode also uses 3, StmtNode uses 1 and PrivNode uses 0, so the numbering plainly encodes object, statement and privilege audit categories.

The problem is readability and fragility, not wrong output. A reader of SequenceNode has to know from elsewhere that 3 means "object-level audit". Because each class repeats its code a dozen or more times, one stray 2 or 0 in a copy-pasted method would quietly return another category's rows, and nothing would catch it at compile time.

I'll express the categories as named int constants in one shared place, AuditConstants: PRIV_TYPE for 0, STMT_TYPE for 1 and OBJECT_TYPE for 3. I still need to check whether that class already exists and what it holds. Each call site then uses the matching name. I considered a private constant in each node class, but SequenceNode and ViewNode share the object code, and other object-like nodes probably do too. Per-class constants would just spread the duplication around. An enum would be stronger typing, but DBAConnection's query methods take an int. Changing their signatures would pull the connection layer and every caller into this change. Keeping int constants leaves that API untouched and makes the change purely mechanical.

The main constraint is that the values must match exactly: OBJECT_TYPE has to be 3, STMT_TYPE 1 and PRIV_TYPE 0, or the change alters which rows come back. I won't assign a name to any code the nodes don't use today. I also have to catch every overload, including the ones where the category sits on a continuation line after a line break, like the queryAuditSecure and queryAuditClique calls with topNum/bottomNum or orderByString. Missing one would leave a literal behind, which is harmless but defeats the purpose. Other arguments stay as they are, such as the "S" object-type letter in SequenceNode's config condition and the null condition in PrivNode and StmtNode. Only the category code changes.

Beyond SequenceNode, the same substitution goes into PrivNode, StmtNode and ViewNode, and probably into the remaining AuditNode subclasses. Each needs AuditConstants resolvable, either from the same package or through an import I'll add where needed. Afterwards I'll search the audit node classes for any remaining literal category argument to the query methods.

A test should pin the constant values to 0, 1 and 3 so nobody renumbers them by accident. It should also check, with a recording stub of DBAConnection, that SequenceNode's refresh and getID* methods still pass 3 along with the same filter strings as before. A similar check is worth having for PrivNode with 0 and StmtNode with 1.